The content-type names that drive rendering ("poll-text", "poll-intern-submit", "text-continous", "settingsSwitch-generic" and others) are written out as raw string literals in many places. These include the poll flattening converter, the adapter's view-type switch, the contact view holder, the select-item view model and the settings and content fragments. A typo in any one copy fails silently: the item just falls through to the empty view or the wrong branch. The type names should live in one shared place that every producer and consumer refers to. Rendering behaviour must stay exactly the same.

Today FlatContentItemsConverter switches on the item type using literal strings. "poll-text" is expanded by flatPollTextItem. The two "poll-multipleChoice-…" variants go to flatPollMultipleChoice, which gets a boolean for multi-select. The internal items it builds are typed "poll-intern-question", "poll-intern-input", "poll-intern-submit" and "poll-intern-single-option" or "poll-intern-multi-option", again as literals. ContentAdapter then matches those same literals to pick view types, and SelectItemViewModel compares against "poll-intern-multi-option". Producer and consumer are coupled only by repeating identical text, and nothing checks that the spellings agree. The pre-existing "text-continous" spelling is a good example of why this matters: everyone has to copy it exactly.

I want one holder of these names in the domain model's content package, next to ContentItem, as compile-time string constants. They have to be compile-time constants, public static final String initialised with literals, not an enum. Java only accepts constant expressions as switch case labels, and the converter, adapter and contact view holder all switch on getType(), which returns a String. An enum would mean changing ContentItem's type field and its deserialisation, which is a much bigger change. The constant values must equal the current literals byte for byte, including "text-continous" and "settingsSwitch-generic", because server JSON supplies those strings. The internal poll names get constant names that describe their role, such as POLL_INTERNAL__TEXT_INPUT for "poll-intern-input" and POLL_INTERNAL__SUBMIT_BUTTON for "poll-intern-submit". Their values stay as they are.

Alongside the converter, I need to update ContentAdapter's view-type switch, ContactViewHolder's icon switch, and SelectItemViewModel's multi-select check. SettingsFragment's synthesized switch, teaser and continuous-text items need the same treatment, as does ContentFragment's headline check for screen tracking. Where a constant is compared with equals, I'll keep it on the left, so a null type still yields false rather than throwing. The switches keep their existing null guards, since switching on a null String throws. I should also search for any remaining literal type strings elsewhere in the project.

A test should pin each constant's value to the exact current literal, so a later "spelling fix" can't break server compatibility. A converter test should feed in a poll-text item and both multiple-choice items. It should then assert the sequence and types of the flattened items: question, then input or options, then submit. It should also check that the submit item still carries submit and onSuccess from the source item.